The generic bottom sheet can only reach two of its buttons from code, the bottom button and the second bottom button. The sheet now needs a third one, an action button built from the same generic button layout, and the screens using the sheet need to fill it in, show or hide it, and handle taps on it. Today the sheet's view binding does not expose that button at all, so code has to look it up by hand or can't use it. The binding should hand over the action button just as it already does the other two.

Right now `GenericBottomsheetBinding` takes twelve views in its private constructor: the root `ConstraintLayout`, the cross button and its container, the data container, the container, the header binding, the overlay cross button, the nitro separator, the recycler view, the bottom text, and two `QdGenericBottomsheetButtonBinding`s for `bottomButton` and `bottomButton2`. Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById`. If any one is missing it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. There is no way to get at an action button, which is why it is missing for callers.

I'll follow the pattern the file already uses for the other buttons. I add a public final `@NonNull` field of type `QdGenericBottomsheetButtonBinding`, add a thirteenth constructor parameter that is assigned the same way as the rest, and look up `R.id.action_button` after `bottomButton2` in `bind`. The found view gets wrapped with `QdGenericBottomsheetButtonBinding.bind` before it is passed to the constructor. I could have made it optional, by leaving it nullable and skipping the `break missingId`. But every other child here is required, and callers will treat the button like the other two. Keeping it required keeps the binding consistent and makes a layout mismatch fail loudly at bind time instead of failing later with a null.

The cost is that every layout bound through this class must now contain a view with the `action_button` id that includes the generic button layout. If it doesn't, `bind` throws and names the missing id. So the sheet's layout, and any variants of it, still need a look to make sure the include is there with that id and that the `R.id.action_button` resource exists. The bottom sheet code that fills the button will also probably need the sheet to measure its height again once the button is bound, since its content changes the sheet's size. That belongs to the sheet, not the binding.

A test should inflate or bind the real sheet layout and check that the action button binding is not null and that its root is the view with id `action_button`, separate from both bottom buttons. It should also bind a view tree without that id and check that the `NullPointerException` message names the action button's resource.